In the team management list, the divider under the last row is hidden only when that row happens to sit at a fixed position, so teams of other sizes show a stray divider at the bottom or lose one in the middle. Recycled rows can also keep tap handlers and a hidden expand arrow from a previous member, so taps and arrows end up on the wrong rows. The list should look and act correctly for any number of members and invites.

Right now onBindViewHolder hides lineView when position == 7, and the comment admits this only holds when no member has role 0. That number assumes one specific list length. Both branches, invite rows (position at or past members.size()) and member rows, use the same check. The fix is to compare against getItemCount() - 1 so the final row loses its divider whatever the list length is. I'm not tying this to members.size(), because the last row can be an invite row or a member row, and getItemCount() covers both cases. I should check that getItemCount() returns the same total that the invite-row logic relies on.

The second problem comes from recycling. The expand arrow teamManageNameIdExtendId gets set INVISIBLE for leaders (role 1) or when mode == 2, but nothing ever sets it back to VISIBLE. A holder reused for an ordinary member keeps it hidden. In the same way, click listeners on aboveArea, teamManageChangeLeader and teamManageRemoveMember are attached only for role-2 rows and capture the position at bind time. A recycled holder bound to a leader or role-0 row keeps the old listener and acts on another member. So I clear all three listeners just before the role check in member binding and make the arrow visible explicitly in the else branch. Tests should pin that the divider is hidden on the last row for lists of several lengths, and that scrolling a leader row into a recycled holder leaves it with no working tap actions.